The MACD repository still calls the cache's putExpirable and getExpirable with the old argument names `obj` and `typeOf`. The cache API now uses `value` and `type`, so these calls no longer compile. They need to match the current signatures so the MACD data keeps being cached and read back as before.

MacdRepositoryImpl writes fetched MACD lists through cacheSource.putExpirable using the named arguments `obj` and `typeOf`. It reads them back through getExpirable with `typeOf` and no explicit type argument. Other repositories such as FoundationRepositoryImpl are moving to `value` and `type` on the same calls. This file is one more caller still on the old names, and a named-argument mismatch is a compile error, not a behaviour change. So I rename the arguments and keep the same key (getCacheKey(stockId, kdType)) and the same GenericOf(List, RepositoryMacd) type.

On the read side I add an explicit `<List<RepositoryMacd>>` type argument to getExpirable, the way FoundationRepositoryImpl does. The result is chained straight into `takeIf { it.size >= fetchCount }` and `take(fetchCount)`, so there is probably nothing for the compiler to infer the element type from without it. The caching and size-check behaviour stays as it is. A build of the module, plus the existing tests for cache hits and for short lists falling through to the service, should be enough.